The error dialog's text-wrapping method is hard to read. Its five per-line buffers are named String1 through String5, which look like a type name rather than a variable. The dialog's close handler uses the old Event-based model, yet it tests the event id against a constant from the newer window event class. That pulls in an extra import and mixes two event models in one method. I want this cleaned up so the code reads consistently, with no change to how messages wrap or how closing the window behaves.

ErrDialog.setlabel splits a message across five labels, l1 to l5. For each line it takes the first word without measuring it, so an overlong word still shows, clipped by the label. It then keeps adding words while the FontMetrics width of the line plus a space plus the next word is under 295. After each line it stops early if nothing is left, so text beyond the fifth line is never shown. The line buffers are called String1 to String5. Those names read like the type they hold and make expressions such as String1 += " " + tmpstr look odd. They are local to this method, so I can rename them to line1 to line5 without touching anything outside it.

The rename has to be complete. Every assignment, every width check, every append and every setText call in all five blocks must use the new name, or the method will stop compiling. I am keeping the logic exactly as it is. That includes the strict less-than-295 test, the handling of an unmeasured first word, and the extra spaces that consecutive blanks produce. I am also keeping the early returns, which leave later labels with whatever text they already hold.

The second issue is in handleEvent, which overrides the Event-based handler and returns true after calling outerparent.killme(). It compares e.id with WindowEvent.WINDOW_CLOSING. That constant belongs to the listener-based event classes. The Event class has its own id for this case, Event.WINDOW_DESTROY. As far as I know the two carry the same numeric value, which is probably why the current code works. Even so, reading an Event id through a WindowEvent constant is misleading, and it is the only reason java.awt.event.WindowEvent is imported.

I could instead move the dialog to a WindowListener and drop handleEvent. The existing comment says closing should call killme, the same as OK. I expect the OK button is also handled through the Event model elsewhere in the class, and if so, moving only the close path would make the mixing worse. Converting the whole dialog is a larger change than this cleanup needs. So I am using Event.WINDOW_DESTROY and removing the now-unused WindowEvent import. Event itself is still needed, so whatever brings it in stays. I should check that no other code in the file refers to WindowEvent before the import goes.

Edge cases are about keeping behaviour identical, not adding any. An empty message still leaves l1 with an empty string and returns right after. A message with no spaces still goes whole into line1. If Event.WINDOW_DESTROY and WindowEvent.WINDOW_CLOSING did not match, closing the window would stop reaching killme. That comparison is the one place where a slip would show at runtime.

A test should feed setlabel a few fixed messages: empty, one long word, text that wraps onto two lines, and text longer than five lines. It should confirm each label's text is unchanged by the rename. A second check should send a handleEvent with id Event.WINDOW_DESTROY and confirm that killme is called and the method returns true. Other ids should still fall through to the rest of the method.